In the history chapter of the Three Character Classic, opening the 魏蜀吴。争汉鼎。号三国。迄两晋 verse shows the wrong picture. It should show the same illustration that row has in the chapter list. Right now the list and the verse page disagree, which confuses children reading along.

In ThreeModuleActivity, the branch where index equals "12" sets the 魏蜀吴 text, detail and learning notes. It then loads R.drawable.four12 into mIdImg. Judging by the test, the chapter list gives the 13th row (position 12, the 魏蜀吴 row) the four13 image. So the verse page probably uses an off-by-one drawable for this entry. The fix is to point this branch at R.drawable.four13 so both screens match. I am leaving the texts alone. Neighbouring branches may have the same mismatch, so I should check how the drawables for nearby indices line up with the list. I'll only change the one I can confirm.

The test should open the 历史篇 chapter and check that row 12 of the ListView shows four13. It should then click that row and build ThreeModuleActivity from the started intent. The verse's id_img holds a RoundedDrawable, so the test has to compare the created-from resource id of its source bitmap against four13.